The class for a stored per-record snapshot in the history storage model is called `Document2`. It holds a record's source and target documents at one history entry. The name says nothing about what the class is, and it is easy to confuse with the BSON `Document` it sits next to everywhere. That makes the storage layer, the collection history code and the document mapper harder to read. I want the class renamed to something that says it is a snapshot of one record, with every use and doc reference updated. Stored data and behaviour must stay exactly as they are.

Today `SecureStore` works in terms of `Document2`. `fetchItem` returns an optional `Document2`. `replaceDocuments` casts its raw `List` to `List<Document2>` before encoding each entry. `encodeDocument` serialises the parts through the static `Document2.serializeParts`, encrypts them as one blob and builds an `EncryptedDocument`. `decodeDocument` decrypts the parts and the type, calls `Document2.parseParts` and rebuilds a `Document2` from the parsed `CacheKey`, the index, the timestamp and the parts. Nothing is broken. The problem is only the name: `Document2` reads like a numbered copy of BSON's `Document`, and the class doc says plainly that it is a snapshot of one record with "source" and "target" parts.

I'm going with `RecordSnapshot`, which matches that doc comment and the way `CollectionHistory` already names its local variables and its `readSnapshot` method. I'm keeping it a plain rename in the same package rather than moving or reshaping the class. The `SOURCE` and `TARGET` constants, the `serializeParts` and `parseParts` helpers and the constructor signature all stay the same. The serialised form written by `encodeDocument` depends only on those helpers and the parts, so existing encrypted rows still decode.

Besides `SecureStore`, the rename reaches `CollectionHistory`, where the snapshot map, the per-record build loop and the cast in `readSnapshot` change. It also reaches `DocumentMapper.toSnapshot` and `toSource`, and the `{@link}` references in `EncryptedDocument` and `SecureReadCursor`, since a stale link would break the javadoc build. The raw `List` in `replaceDocuments` is an unchecked cast, and the `Object` batches from `ReadCursor` are cast with a checked cast. The compiler will still catch a missed rename there, since `Document2` would no longer exist, but I need to search for the string `Document2` across the project once I'm done, tests included.

A test should round-trip a `RecordSnapshot` through `encodeDocument` and `decodeDocument` and check that the key, index, timestamp and both parts come back equal, including a null target. It should also check that snapshots written before the rename still decode, which they probably will since the format doesn't change.